Chat message saving (both one-to-one and room chats) still talks to the message server over plain HTTP. The main API and web portal addresses are moving to HTTPS, and chat saves need to move with them. Otherwise chat traffic stays unencrypted, and it may fail wherever cleartext connections are not allowed.

The shared base addresses in ApiService are moving to https, but that alone does not cover chat saving. requestP2pChatSave and requestRoomChatSave in HttpUtils do not use the base Retrofit. Each one calls LoadApiServiceHelp.loadApiService with its own literal "http://msg.example/" base URL. The comments next to them say this directly: changing the base Retrofit does not move these calls, and both must be changed together. So I change the literal in both places to the https form and leave the host and trailing slash alone. Retrofit generally requires a base URL ending in "/", so the slash has to stay.

A shared constant would stop these two from drifting apart again. I keep the change small, though, and match the existing per-call literals. Other places that build custom Retrofits or raw URLs probably still need a look. A test should check that both chat-save requests go to the https message host, and that the response handling through handleBaseHttpResult is unchanged.